The shared recycler adapter base class is called BaseRecyclerAdapter2, and the name says nothing about what it does. Rename it to BaseHolderRecyclerAdapter so it reflects its typed-holder design. Every room adapter and every Kotlin caller that casts to it must keep compiling and behaving the same.

The base class in the adapter package is a generic abstract RecyclerView.Adapter, parameterised by item type T and a row holder VH. It also keeps context, emptyView and extraView, and uses a TYPE_ITEM view type. The "2" suffix carries no meaning, and it probably exists only to tell it apart from another base adapter. I want the name to say that subclasses supply their own typed holder. This is a pure rename: the class declaration, its constructor, and each reference to it. I am not adding a typealias or keeping a deprecated subclass under the old name. Doing so would leave two names for one thing, which is the confusion I am removing.

HotChildRoomAdapter, like HotRoomAdapter, HotChildGroupAdapter, FamilyRoomAdapter, TopicRoomAdapter, RoomGridAdapter and RoomListListenerHost, only changes its import and extends clause. Their holder types and bodies stay the same. The Kotlin casts in PPControyRoomListActivity and TabHotChildPopularFragment need the new name. Otherwise they fail to compile, or, if anything still loads the old class, they would throw at runtime. I still need to search for remaining references, including in XML and in reflection or ProGuard rules. A compile of the whole project is the real test.